The path detail screen can crash or show wrong tips. If the benefits HTML has a stray closing list tag before the first item, or an item that never closes, parsing the tips throws instead of returning what it can. Also, when the screen gets a new benefits string, it keeps showing the tips from the first one. Malformed input should not crash the screen, and the tips should follow the current benefits text.

Right now getTipsList finds "<li>" and "</li>" separately, and both searches start at the beginning of the string. If a "</li>" comes before the next "<li>", end is smaller than start. Then substring(start + 4..end - 1) gets a range it cannot take and throws. If the last "<li>" has no closing tag, end is -1 and the same call fails. I will look for the closing tag only from the found opening position onward, and keep looping only while both indices are non-negative. An unclosed trailing item is then dropped quietly, and the items before it are kept. When start becomes -1, the bounded search still runs once, but the loop condition fails on start anyway, so nothing breaks.

The second problem is in PathLearnDetail. It calls remember with no key, so the parsed list stays tied to the first benefits value. Keying remember on benefits makes it parse again only when the text changes. Tests should check a stray leading "</li>", an unclosed final item, normal order, and that a new benefits string gives new tips.